Third-party SDK setup that must wait for privacy consent is mixed in with the application class as a static helper. Even the Umeng pre-init still runs at startup before the user agrees. SDK setup should happen only after consent, and the splash screen and tests should reach it without going through the application class.

Today onCreate in XqApplication calls UMConfigure.preInit with the app key right after registering the activity lifecycle callbacks. It then runs the static initialize(this) after GreenDao and CommonApplication. WelcomeActivity calls XqApplication.initialize again once the user agrees. So the consent-gated SDK start lives on the application class, and Umeng is touched unconditionally. I'll move the third-party initialization into its own AppInit class with an instance initialize(Context). I'll call it as new AppInit().initialize(...) from onCreate, from the splash's agree branch and from ChatInputActivityTest. The Umeng preInit call goes out of onCreate. Where it lands still needs a look, probably inside AppInit behind the consent check.

A plain class is better than keeping the static on XqApplication. It can be constructed in a test without the whole application. Tests also shouldn't poke SDK privacy flags themselves. FreeParkingHomeTest currently calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree directly. It should instead go through the real path. It builds WelcomeActivity, clicks R.id.agree in the "base_dialog" fragment, and idles the main looper. A helper for that, agreeToPrivacyPolicy, fits in AccountTestSupport. Tests should pin down that the location and IM features work after that consent flow alone.